The VPN controller does not build against the current libraries. Its Koin imports, its coroutine dispatcher import, its access to the application instance and the lint annotations on its injected properties all need bringing in line with what the rest of the app now uses. Other screens also need to read the injected connection checker and API client from outside the controller.

Separately, a failed config download crashes the app. An empty or unreadable OpenVPN config makes the response callback throw. It should be logged instead, the same way connection start-up failures already are.

The controller is a singleton object that implements KoinComponent. It pulls in a ConnectionChecker, an ApiClient, ServerPreferences and a NotificationHelper with by inject, and it runs its coroutines in a scope built from a SupervisorJob plus a dispatcher imported as e.a.m0. That name is unclear and does not match the dispatchers the other provider code now uses: DispatcherHolder maps its default dispatcher to Dispatchers.Default. So the scope should use Dispatchers.Default explicitly. The KoinComponent and inject imports come from the old org.koin.core package and need to move to org.koin.core.component.

The real bug is in ConfigCallback.onResponse. When the body is empty it throws RemoteException("config is empty"). IOException and the c.a parse error are also rethrown as RemoteException. None of these are caught, so they escape from a Retrofit callback, which probably runs on the main thread, and take the app down. The existing comments say as much: the exception is "thrown out of onResponse, not caught here." The intent seems to be that a bad config is a recoverable failure. The comment I'm writing points at startVpn, which probably already logs a RemoteException rather than rethrowing it.

I could convert each throw site into an early return with logging. I'd rather wrap the whole body in one try and catch RemoteException at the end with printStackTrace. That leaves the inner catch blocks' translation of IOException and c.a untouched and keeps a single exit for every config failure. One consequence is easy to miss. Once a RemoteException is thrown, control jumps past the YandexMetrica.reportEvent("vpn get OVP failed: …") call, so those failures are only logged locally and are not reported as that event. A non-successful response, or a null body, still falls through to the report as before. The successful path still returns early. The catch is deliberately narrow: the selectedServer!! dereference can still throw a NullPointerException out of the callback, and that deserves its own look.

The injected properties keep @SuppressLint("StaticFieldLeak"), but retargeted with @delegate:. A delegated property has no backing field, so the annotation only lands on the generated delegate field when the use-site target says so. I'm also dropping private from connectionChecker and vpnEngine. MainActivity now reads VpnController.serverPreferences as a plain property, and other code probably wants the checker and client the same way. The comment on the new Koin definition mentions SevenApp reading the checker, but how SevenApp reaches it still needs a look.

SevenApp.instance becomes SevenApp.getInstance() in the notification text and in the config callback's context. FailCheckCoroutine and ServersCallback switch the same way, so the application class presumably exposes a static getter now, and every caller has to follow. MenuFragment now calls startVpn and stopVpn instead of connect and disconnect, so those names need to exist on the controller too.

For tests, the key cases are on ConfigCallback. A successful response with an empty body must return normally, with no exception escaping onResponse. A body that fails parsing must likewise not throw. A non-successful response should still report the failure event. I'd also confirm that the coroutine scope launches on Dispatchers.Default, and that the injected properties resolve through the new Koin component package.